In the notice list, a notice whose remark contains no "_-_" separator can appear under another notice's title when its row is recycled while scrolling. Such notices should show no title, so that every row shows only its own content.

In getView of NoticeListAdapter, the row's views come through VHUtils.ViewHolder.get, so a view may be a recycled one. The remark is split on "_-_". If there is only one part, the code puts the whole remark, after the R.string.tv_kg prefix, into tvRemark. It never touches tvTitle, and the existing comment says as much: the title is "left as set". When a row that earlier held a separated notice is reused for a plain one, the old title stays on screen. The cause is the usual recycling rule: every view a branch can set must also be set, or cleared, on every other branch.

The fix is to set tvTitle to an empty string in the single-part branch and update the comment to match. Leaving the title alone is what causes the bug, and I have no fallback title to show instead, so an empty title is the honest choice. The separated branch still sets the title from part 0, so nothing else needs to change there. A test should bind a row with a separated remark, then bind the same view with a plain remark, and check that the title is empty.